When the sleep timer's duration is changed, the countdown misbehaves. At the end it stops playback and reports that it has finished, yet it keeps running again afterwards. While the change is pending it also keeps restarting on every tick. A changed timer should restart once from its full duration, remain cancellable, and stop playback exactly once.

In SleepCounter's onFinish, the code first marks counterIsLaunched false and timer_finished true. It then broadcasts mIntent, nulls MainActivity.mSleepCounter and calls BASS.BASS_Stop(). Only after all that does it check timeChanged and call start(). The result is that playback stops and the activity drops its reference to the counter, but the counter goes on running with nothing holding it, so it can no longer be cancelled. It will also stop playback again later. The tick path has the same flag check, and timeChanged is never cleared there, so every tick restarts the countdown and it never makes progress.

The fix is to consume the flag where it is acted on. In onFinish, a set timeChanged should be cleared, start() called and the method should return before any finishing side effects. In the tick path the flag should also be cleared before restarting. I still need to check where timeChanged is set so it is only raised on a real duration change. A test should pin down that a changed timer restarts once, keeps MainActivity.mSleepCounter set, and calls BASS_Stop once.